Screenshots are sized from the current activity's decor view, so they come out wrong or fail. This happens when that activity's window is smaller than the screen, or has no size yet. Screenshots should cover the whole display, with every window drawn where it actually appears.

Right now `screenshot` takes `current().getWindow().getDecorView()` as its base. It sizes the bitmap from that view's width and height. It also centers any window whose gravity isn't exactly TOP|LEFT against that base. The trouble is that the current activity's decor view is not the screen. It may be a dialog-themed or otherwise smaller window, and if it hasn't been laid out yet it measures zero, which probably makes `Bitmap.createBitmap` throw. The code also assumes `current()` exists at all. Windows outside that base get clipped or placed wrongly.

I'll take the size from `app.getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels`. That drops the dependence on any one activity. Reaching for some other view, such as the largest root in `windows()`, would still depend on layout state. Centered windows then get positioned against the display size as well. The TOP|LEFT path with `params.x`/`params.y` stays as it is. A test should take a screenshot while a smaller dialog-style window is current. It should check that the image has the display's dimensions and that a centered window sits in the middle of the display.